The snackbar row content that draws an address item's icon and message still reads from the old theme and snackbar model. It uses the old spacing names, an icon set reached through its own local, an older typography holder, `render` on image sources, and the `action`/`type`/`message` fields with `SnackBarKt` helpers. The rest of the storefront UI now goes through `AppTheme` and the snackbar data's `snackBtn`/`snackType`/`snackTitle` fields, so this component is out of step with them. It should read from the same sources and keep its current layout, icons and text.

This composable lays out one snackbar row. It first picks an end padding. When the shared boolean state is false and the item has an action, it uses the large spacing value from `BtaDimensions`. Otherwise it uses the medium value. The bottom padding is 0 when that boolean is true and 14 when it is false. It then picks a status icon by type: type 1 draws nothing, type 0 throws, and cases 1 to 4 pick the success, error, warning and info icons. It draws that icon with a small end gap, then draws the message in the body text style and the primary brand color. A remembered text-layout callback is rebuilt whenever either state object changes.

All of this depends on names the rest of the project is moving away from. `ClickableLabel` already reads the action label from `snackBtn` and checks state through `SnackBarHostKt.booleanStateValue`. Other screens now call `Content` on `ImageSource` and use the `standard*` dimension names. I need this file to match them. The layout and behaviour should not change.

For the data model, the checks move to `snackBtn`, the icon switch moves to `snackType`, and the text moves to `snackTitle`. The collapsed check becomes `SnackBarHostKt.booleanStateValue(collapsedState)`. It keeps the same negation for the end padding and the same ternary for the bottom padding. Like the helper in `ClickableLabel`, it probably just reads the boolean, so the meaning of "collapsed" should stay the same. That is worth confirming in `SnackBarHostKt`.

For spacing, large becomes `standardDouble`, medium becomes `standard`, and the icon gap becomes `standardSmall`. I considered matching `ClickableLabel`, which uses `standardMedium`. I chose `standard` because it is what `ShoppingBagScreenKt` uses in place of its old general padding. The actual dp values are worth a check.

For the icon lookup, the success, error, warning and info resources are fields on `TypographyTokens`, provided under `AppTheme.LocalTypography`. That pairing is unclear, but it is where those icon ids live now. The message style comes from `BtaTypography.body1` under `AppTheme.LocalBarStyle`. The composer group keys and the `composer.e`/`I` pairing must stay exactly as they are, so each restart group stays balanced.

A few edge cases need to keep working. Type 1 must still draw no icon, and type 0 keeps its existing NullPointerException path. A null `snackBtn` must still fall back to the plain `standard` end padding. The text-layout callback changes to the current lambda class but takes the same `indexState` and `collapsedState`, and it is still rebuilt on the same condition. I also need to check that every other caller of the old `SnackBarKt` helpers and the old theme accessors has moved, or the build will break elsewhere.

A UI test should render the row in four combinations: collapsed or expanded, with or without `snackBtn`. It should assert the end padding (`standardDouble` vs `standard`) and the bottom padding (0 vs 14). It should also check that the `snackType` values mapped to switch cases 1 to 4 resolve to the success, error, warning and info icons. Finally, it should confirm the text shows `snackTitle` in the `body1` style and the primary color.